Several test classes repeat the same inline wait-until-no-fragment-under-this-tag lambda after dismissing a dialog. This makes the tests noisy and inconsistent. I want a single shared way in the test base to wait for a tagged dialog to disappear, and the tests should use it.

Today LiveListTest, ArchiveTest, MyCamsTest and LiveViewToolsTest each call waitFor with a lambda that asks the activity's support fragment manager for a fragment under a tag such as "passwordDialog", "progressDialog" or "alertDialog", and waits until that lookup returns null. AppTestBase.closeDialog already contains exactly this check, but it is buried inside closeDialog. Tests that dismiss through the negative button, or that only wait for a progress dialog to go away, cannot reuse it.

I'll pull the check out of closeDialog into a protected static helper on AppTestBase that takes the FragmentActivity and the tag. closeDialog keeps clicking the positive button and then calls the helper, so its behaviour stays the same. Every inline lambda then becomes a call to the helper. This covers activities of different types too: ActionBarTabsPager, LiveViewController and the broadcasters activity all pass as FragmentActivity. No test assertions change, so the existing tests passing is the check that nothing broke.